The "add to play queue" menu action in the horizontal video list and the other video lists builds its service request with a literal action string copied into each adapter. That copy can drift from what the playback service expects and silently break queueing. Every list should use the service's own definition.

When PlayBackService is already running, HoriVideoAdapter's popup handler sets the intent action to the literal "com.avstudio.stream.music.service.action.ADDQUEUE". It puts the selected item under "VIDEO_DATA" with an explicit Parcelable cast and starts the service. VideoAdapter and VideoChartAdapter repeat the same literal in two places each. If the string changes in the service, or one copy has a typo, queueing quietly stops working and nothing fails at compile time. I'll expose the action as PlayBackService.ADDQUEUE and reference it from all five call sites. The service's own matching logic probably should use that same constant, and I still need to check it.

In HoriVideoAdapter I'll also drop the Parcelable cast and the import that only it needed. Before I do, I need to confirm that list's element type resolves to the same putExtra overload, so the extra the service reads stays unchanged. A test should check that choosing "add to play queue" on a running service delivers an intent with this action and a readable VIDEO_DATA extra.